The trump-suit buttons keep their own copy of position, drawing and tap-hit logic, separate from the card code, even though on screen they are laid out, drawn and tapped just like cards. The two copies can drift apart. I want the suit buttons to be drawn and hit-tested exactly as cards are, while still showing their own suit images and reporting their suit, 1 to 4.

Today Suit implements Positionable by itself. It keeps its own id, x, y and Bitmap, and its own draw that blits at (x, y). Its contains checks the point against the bitmap's width and height, and it has plain getters and setters for x and y. Card already does all of this for cards, so any change to how cards are placed, drawn or hit has to be made twice. If someone forgets, a suit button would respond differently from a card next to it. I will make Suit extend Card and drop its duplicate fields and methods. Card values encode the suit in the hundreds (109 and 210 in the tests), so I construct the button with id * 100. Then getId can just return getSuit, which probably divides by 100. That value has rank 0. Nothing should ask a Suit for its rank or a card face.

For that reason I override loadImage. It still loads drawable "suit_" + id at the given size and hands the bitmap to Card through a setter. Card therefore has to expose an image setter, and its loadImage must be overridable. Both still need checking. A test should pin down that getId returns 1 to 4. It should also check that tapping a laid-out suit button, for example at startX + 1, buttonY + 1, still picks that suit.